The player API's buffering check is misnamed. Every implementation reports whether playback is actively running, not whether it is buffering, so callers and readers get misled. The query should be renamed to say what it actually reports, and all callers and comments should agree with the new name.

The abstract BasePlayer method isBuffering() is implemented everywhere as "is playing". RtspDirectMediaPlayer and PlaybackPlayer compare state with PLAYER_PLAYING. ExoMediaPlayer returns player.isPlaying(). PreviewPlayer checks the native status against Playing. The Ijk players even have comments admitting that the method reports playing rather than buffering. In this activity, onPause and the pause helper only pause when the player "is buffering", and the nearby comment repeats that wording. In reality they pause a player that is playing. I am renaming the method to isPlaybackActive rather than changing its behaviour, because callers like VideoPlayWindowController.isPlaying and the pause guards already depend on the playing semantics.

The rename has to reach the base class, every subclass, and every caller: this activity, VideoEditActivity, RemoteVideoCropPopup, CameraService, VideoPlayWindowController, PreviewPlayer and PlaybackPlayer. Comments that still say "buffering" also need updating. The one in this activity above the pause check should probably be updated too.

The side effects stay as they are. The Ijk implementations still promote the state to PLAYING, and IjkPreviewPlayer still always returns true.

A test should pin down that onPause pauses a playing player and leaves a paused one untouched.